The colour swatch items keep their colour string in a field called `label`, which suggests display text rather than a value that gets parsed as a colour. Each swatch's colour should be read from a field whose name says it is the colour, so callers stop confusing the two.

Right now `ColorAdapter` tints each swatch by passing `colors.get(position).label` to `Color.parseColor` and applying it with `PorterDuff.Mode.SRC_ATOP`. `ColorAdapter2` and `StickerEditActivity` read `label` the same way. The name misleads: a field called label reads as something you can put any text into, but an unparseable value makes `parseColor` throw `IllegalArgumentException`. In this adapter nothing catches that during bind. The field is probably being renamed to `color` on the item class, which is one of the files that needs a look, so every reader has to follow.

I'll only switch the reference to `.color` and update the class comment and the inline comment that talk about the label. The missing exception handling in this adapter stays as it is. Adding a catch here would be a separate behaviour change. Other callers of the old name still need a search. A test should bind a valid colour string and confirm the tint comes from the `color` field.